The flight adapters and the offer sort comparators all depend on a helper class called `q_2`, whose methods have opaque names such as `q`, `p` and `B`. Anyone reading a call site cannot tell what it formats or toggles. The helper should have a descriptive class name and method names, so that the time-formatting, duration-formatting and visibility calls read clearly wherever they are used.

In this adapter, each flight row fills `departureTime` and `arrivalTime` by passing the segment's `at` string to `q_2.q`. It fills `flightTime` by passing the itinerary `duration` to `q_2.p`. The names give no clue, and the same calls repeat across the other adapters. The hours and minutes comparators also parse the output of `q_2.p`, so its format matters to sorting. I am renaming rather than wrapping the helper in a second layer. That keeps a single definition and avoids leaving the cryptic names in place beside new ones. The class becomes `ThemeAttrs`, `q` becomes `formatTime`, `p` becomes `formatDuration`, and `B` becomes `setVisible`.

Behaviour must not change. The `?.let` null handling here stays exactly as it is. Every importer of `q_2` has to switch, including the Java `OneWayFlightAdapter` and the three comparators, and I still need to check the remaining files for leftover references. A test should pin the duration output that the comparators split on "h", " " and "m", and the time format the adapters display.